In ZixunFragment and the other fragments with a banner carousel, the list of banner images is named `imageResIds`. Yet it holds image URL strings taken from the carousel response, not drawable resource IDs. The misleading name invites misuse and confuses readers, so it should describe what the list actually holds.

Right now ZixunFragment declares `List<String> imageResIds`, and its comment already says it is a list of carousel image URLs. When the carousel JSON parses into a LunbotuBean, the code builds a new ArrayList, adds each entry's `getImage()` in response order, and hands the list to `banner.setImages(...)` with a 2000 ms delay. The name suggests Android resource IDs, but the type is String and the values are URLs. The fix is a pure rename to `imageUrls`, with no change in behaviour: same type, same population loop, same banner call. I keep the existing comment because it already matches the new name.

The same field name and pattern sit in many sibling fragments: ZhanhuiFragment, WuliuFragment, RemenfenleiFragment, ShouceFragment, XiehuiFragment, QitaFragment, RedianFragment, GuanzhuFragment and more. I rename them all together so the codebase stays consistent. Because the field is package-private, I still need to check that nothing outside each class refers to `imageResIds`. There is no behaviour to test beyond confirming that the code compiles and the banner still shows one image per data entry.